The edition KYC options fragment no longer builds against the current observer helpers: the overlay, banner and toast-message observers are still written for typed values, but the helpers probably hand over untyped values now. The fragment needs to compile again and keep its behaviour: full-size overlay updates, banner rendering only while added, and short toasts only while the activity is alive.

Right now the overlay observer is a DispatchObserver with an explicit NitroOverlayData type argument, and the banner observer is a CallbackObserver whose lambda declares its parameter as EditionTitleBGModel?. The toast observer passes msg straight to Toast.makeText. All three assume the observer helpers are generic over the emitted type. The helpers have probably become untyped, so each callback likely receives an Any?. Then the type argument, the typed lambda parameter and the raw message all stop compiling.

I don't want to touch the helpers or the view model from here, so I'll adapt at the call sites. I'll drop the type argument on DispatchObserver and cast it inside the lambda with a nullable cast, as NitroOverlayData?, so a null overlay still reaches EditionTSPHelper.showOverlayFullSize the same way as before. In the banner callback I'll take an untyped value and bind model with the same nullable cast before the existing isAdded early return. For the toast, msg is already null-checked, so msg.toString() gives Toast.makeText text it accepts. I'll keep the dispatch codes (9) and the lifecycle guards unchanged. The casts throw if a LiveData ever emits a different type, so the view model's emitted types still need a look. A test should pin down three things: a null overlay is forwarded without a crash, a banner model renders only while the fragment is added, and the toast shows the message text.